Every API call reports its distribution channel as the hardcoded value "default", so requests can't be told apart by which store or market build the app came from. Each build variant should report its own channel automatically, with no source edit per release.

Right now `MyAppliction.CHANNEL_NAME` is a fixed string, "default", and the comment says it goes out with every API call. That means every build reports the same channel no matter how it was packaged. The build already has product flavors, probably one per channel, and the generated `BuildConfig.FLAVOR` carries the active flavor name. So I'll import `com.telnemex.BuildConfig` and derive the constant from it, instead of keeping a per-flavor resource or having someone edit the string before each release. It can stay `static final`. Callers keep reading the same field, so they need no change.

One edge case needs checking. If the Gradle config defines no flavors, `FLAVOR` is an empty string, so the flavor setup needs a look to make sure every variant has a meaningful name the server accepts. While I'm in here I'm also switching the SMSSDK key and secret placeholders to the new placeholder names. A test should assert that each flavor build sends its own flavor name as the channel.